The two Firestore snapshot listeners behind the startup screen are named as if they handled failure and success. In fact one handles the user document and the other handles the driver document. This misleads anyone reading the login routing. The listeners, and everything that refers to them, should be named after what they actually handle. Vague parameter names like `it` and `apiException` should also become descriptive.

Right now InitialActivity attaches InitialFailureCallback to the "users" document and InitialSuccessCallback to the "driver" document. Each listener ignores its exception and, on a valid snapshot, sets flags or routes screens. Neither has anything to do with failure or success. LoginDialogClickListener keeps a reference to the user-document listener as `parent` and uses `parent.activity` to start LoginActivity. So its constructor parameter type and field type carry the misleading name too. The `which` argument of onClick is currently called `it`, which says nothing.

I'm going with a pure rename. The classes become InitialUserCallback and InitialDriverCallback, after the collection each one listens to. Their types in LoginDialogClickListener change to match. Behaviour must not change, including the flag handshake on hasUserRecord/hasDriverRecord. The imports and constructor calls in InitialActivity, and the comments that refer to each other's class names, also need updating. Any remaining references elsewhere in the project still need a check. Compiling the project is the main check. An existing startup-routing test, if there is one, should still pass unchanged.